The coach ANT session screen's view contract uses names that say nothing about what the methods do. The method named for showing a start button registers the hub-detach receiver. "Session stopped" unregisters it. "Session finished" only clears the keep-screen-on flag. "Connecting" opens the zone picker. "USB not connected" plays the saved animation. "No users" asks the coach to confirm discarding the session. Anyone reading the presenter or the activity is misled about the flow. I want every method named for what it actually does, with behaviour unchanged, so the session lifecycle can be followed and changed safely.

The presenter drives the activity through its View interface, and several of those calls are misnamed. showStartButton has no UI in it. It checks whether antHrHubDisconnectReceiver is null and, if so, registers the detach receiver. It is called from onCreate and from the UNSTARTED branch in onNewIntent. showSessionStopped unregisters that receiver inside a try. showSessionFinished only calls window.clearFlags for FLAG_KEEP_SCREEN_ON. showConnecting makes fitzoneSelectionFragment selectable and attaches its listener. showUsbNotConnected fades out loading_state and runs showFinishedAnimation(false). showNoUsers builds a BottomSheetConfirmationFragment whose positive button calls finishWithSlideOut.

These names cause real confusion at the call sites. finish() shows "no users" when the session is ACTIVE, but what the coach actually sees is a discard confirmation. The finish button marks the session FINISHED and then calls "USB not connected", which in fact plays the saved animation. The presenter's stop path calls showSessionStopped and showSessionFinished together, which reads as two UI states. In reality it unregisters the receiver and releases the screen-on flag. A comment in onCreate even points readers to showSessionFinished as the place where the flag is cleared, which only makes sense if you already know the name is wrong.

I'm going with a pure rename rather than restructuring. One could argue the receiver register/unregister and the screen-on flag belong in lifecycle callbacks, not on the View interface. Moving them would change when they run, and that needs its own review. Renaming keeps every call site and its ordering exactly as it is. The new names are registerHubDisconnectReceiver, unregisterHubDisconnectReceiver, clearKeepScreenOn, showZonePicker, showSessionSaved and showDiscardConfirmation. Each describes the side effect or the screen the user actually gets.

Behaviour must not move at all. The null check in the register method stays as it is. The unregister method still does not reset the field, and its comment explains that consequence. I only update the method name that comment mentions and leave the field handling alone here. Whether it should be reset is a separate question that still needs a look. The onCreate comment about the keep-screen-on flag also needs the new name, or it will point at a method that no longer exists.

The interface change ripples outward. In the presenter, the declarations in View change, along with onFinishedAnimationShown(true) and the stop branch. In the activity, every override changes, plus the internal calls in finish(), onNewIntent, onCreate, the network callback and finish_session_button. Any other implementer of CoachAntSessionPresenter.View probably needs updating too, such as test fakes or mocks that verify these calls by name. I still need to search the project for them, because a stale mock verification would fail or silently stop checking anything.

Tests mainly need to pin the wiring, which should be identical before and after. onFinishedAnimationShown(true) should call unregisterHubDisconnectReceiver, and onFinishedAnimationShown(false) should call finishWithSlideOut. The stop path should call unregisterHubDisconnectReceiver followed by clearKeepScreenOn. On the activity side, finish() during an ACTIVE session should show the discard confirmation instead of finishing. Any other state should slide out. With an empty zoneId the network flow should open the zone picker, and with a non-empty zoneId it should start awaiting users.